NodeAdapter, which reads and writes a single edge of MessageQuery, still depends on the project's own app.loaders adapter layer (ResponseAdapter, Adapters, CustomScalarAdapters) and the json reader and writer. The surrounding adapters, such as EdgesAdapter and MessageAdapter, are moving to the Apollo Kotlin 3 adapter API. EdgesAdapter now treats NodeAdapter as an Apollo adapter, so NodeAdapter has to be one too. Its behaviour must not change: a null node reads as null and writes as null, and both directions use the same object wrapper.

Today NodeAdapter implements ResponseAdapter<MessageQuery.Edge>. It loops over reader.selectName(responseNames). For index 0 it reads "node" through Adapters.nullable(Adapters.obj(true) { PointLogItemAdapter2 }). Any other result returns an Edge holding whatever node was read, null if the key never appeared. toJson writes the "node" name and pushes value.node through the same nested wrapper. The problem is not the logic but the types. EdgesAdapter now calls NodeAdapter.obj(false), and that only compiles if NodeAdapter is a com.apollographql.apollo3.api.Adapter. It also needs Apollo's JsonReader, JsonWriter and CustomScalarAdapters.

I switch the supertype to Adapter and swap the imports for the Apollo ones. I replace the wrapper with the extension form PointLogItemAdapter2.obj(true).nullable(). That is the same nesting as before: the object wrapper is inside and the nullable wrapper is outside. I keep the true flag, which probably means buffered, on both sides, as the existing comment asks. I could keep a thin bridge to app.loaders instead. But MessageAdapter, CouponAdapter2 and the ID adapters are all moving straight to Apollo's Adapter, so a bridge would only leave two systems in place. PointLogItemAdapter2 also has to be an Apollo Adapter for .obj() to resolve, and that still needs a check.

Edge cases: a missing "node" key, an explicit JSON null, and a present node object. A test should round-trip an Edge with a null node and one with a real node through fromJson and toJson. It should confirm the output matches the input. EdgesAdapter chains list and nullable differently when reading and when writing, so it is probably worth a look in the same pass.